When the playlist loader fails without throwing, the manager returns no playlist but leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. Also, when an expand request finds it is already cancelled, it reports CANCELLED_EXPANDING but then carries on as if it had not been cancelled. A failed read should report ERROR_LOADING, and a cancelled expand should report its cancellation once and stop. Receivers need a status they can trust.

In loadPlaylist, after playlistStore finishes, only the successful path sets a status (FRESH, or STALE for old data). The exception handlers cover NOT_FOUND and unreadable files. A store that ends with hasFailed() true and no exception sets nothing, so the status stays LOADING. The broadcast comment even admits that receivers can get LOADING on the not-loaded intent. I want to set ERROR_LOADING in that branch. The broadcaster could map LOADING to an error instead, but then getStatus and the broadcast would disagree. Fixing it at the source keeps one truth. A cancelled load should still leave LOADING, since the caller handles cancellation, so the new branch has to test hasFailed() on its own and not use a plain else. I also need to update the Javadoc and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id), then drops out of the if/else chain. The later guard only looks at playlistExpander.isCancelled(). If the cancel flag was set but no expander was cancelled, execution probably goes on into the code that sets a final status and broadcasts a second time. That code still needs a look. Returning right after the first broadcastError fixes this. I will also add `cancelled` to the post-expand guard so the cancel still wins if the early exit is ever reworked.

Tests should check three cases. A store that fails without throwing should produce a not-loaded broadcast carrying ERROR_LOADING. A cancelled store should still leave LOADING. An expand that is cancelled up front should leave CANCELLED_EXPANDING and send exactly one error broadcast, with nothing after it. The sibling playlist managers need the same three fixes.